The gallery's paged lists misbehave in several everyday cases. A pull to refresh that returns while the next page is still loading can drop an album. Searching albums for a name containing "&" finds the wrong albums. Opening the full-size viewer from a photo past the twentieth does not land on it. When a photo is still waiting on the phone to upload, paging the full-size list skips server photos. Deleting photos one after another must take the right row off each time. Each case needs a test that fails today and passes once fixed.

All three paged screens (AlbumsListFragment, PhotoListFragment, AlbumPhotosFullActivity) follow the same pattern. When addToExisting is 1 they add a null progress row at the end and compute the offset from the list size. When the answer comes, they remove the last element by position. That assumes the list has not changed in between. A pull to refresh can clear and refill the list while a next-page request is in flight, and the blind removal then deletes a real album. The fix is to remove the null row itself, and to notify only if it was actually there. While I'm in those listeners, notifyItemInserted(postList.size()) is off by one after an add and should point at size() - 1.

The search strings go straight into the query string. A search for "Tom & Jerry" ends the search parameter at "Tom " and starts a new one, so "Tom Sawyer" matches too. Encoding the value with Uri.encode in both the albums and the photos URL fixes this. Because search is a static field on AlbumsListFragment, setting it in one test would leak into the next. The shared test base has to reset it to an empty string before seeding.

In AlbumPhotosFullActivity, the first page grows only when selected_pos is greater than 20, and then count equals selected_pos. A position of 21 asks for 21 photos, which covers indices 0 to 20, so the opening scroll has nothing to land on. A position of exactly 20 gets the default 20 and misses as well. The condition should be selected_pos >= 20 and the count selected_pos + 1. The comment stating the rule needs its example updated to match: 35 gives 36.

Photos still in the ObjectBox for an album appear at the front of the list but are not on the server yet. Counting them in the offset makes the next request start too far in, and the server photos in that gap never show. Subtracting the box count for that album's aid from the offset, in both PhotoListFragment and the full-size activity, keeps the server's paging honest. The edge I care about is one pending photo plus a full first page: 21 rows, then paging should bring every server photo after the local one.

The tests pin each of these down. For the refresh race, I call onRefresh and wait until the main looper has queued the refreshed first page, polling with a time limit. I call fetchList(1) before that page is processed, then expect the full album list in order with nothing missing. The ampersand test seeds two similarly named albums and expects only the exact one. The later-photo test scrolls the photo list so the second page loads, clicks position 21, and checks that the full-size list has that position and shows "Photo 2" there. The pending-photo test puts a local photo in the box and opens the full-size activity directly. It waits for 21 rows, scrolls to the end, and expects the local photo first, followed by every server photo.

The consecutive-delete test clicks delete on the top row and confirms twice, each time expecting the next photo to move to the top. It guards against the delete path removing a stale position. I still need to look at how that path finds its row and whether it needs the same treatment as the progress row.